The packet that opens the mode-select screen, the first step of world setup, is a common network class, yet it refers to client-only classes such as Minecraft and ModeSelectScreen directly. That risks loading failures on a dedicated server. Client code should stay on the client side.

Right now OpenModeSelectPacket.handle enqueues a lambda that calls Minecraft.getInstance().setScreen(new ModeSelectScreen()). The packet class is imported and registered on both sides, so its constant pool and lambda body name client classes. On a dedicated server those classes are missing, and verification or an eager lookup could fail. ClientState in the client package already owns screen-opening helpers such as open(title, lines), so the natural fix is a static openModeSelect there. The packet then enqueues a method reference to it and drops the Minecraft and ModeSelectScreen imports.

I prefer this over a DistExecutor-style guard or a separate client handler class. It follows the pattern ClientState already uses, and the method reference resolves ClientState when handle evaluates it, which happens on the client. Behaviour must stay the same: the same screen opens on the main thread. A test should pin down that handling the packet on the client still leaves a ModeSelectScreen as the current screen.